The full-screen asset viewer reached from the picker grid builds its own pager and treats every asset as a zoomable image. Videos get pinch-zoom and a selection mark they should not have. The shared pager page used elsewhere also depends on image and video page helpers that do not exist in the project under readable names. I want the viewer to show the same pages as the shared asset pager. Images should zoom, return to the grid on tap and toggle selection from their mark. Videos should show a fitted frame that ignores taps. The page counter should stay as it is.

Today assetWatchView remembers a pager state starting at viewModel.currentIndex and lays out its own HorizontalPager with 16 dp page spacing. Every page is the asset's uri inside ImageZoomView, and a click pops the back stack. When viewModel.assetUse is RELEASE or MESSAGE, a linkButton in the top-end corner toggles selection, and it is enabled while maxSelected is false. A white "current/total" counter sits over the pager. Nothing looks at assetType, so a video is drawn as a zoomable image with a mark.

There is already a shared pager. AssetPagerContent wraps the pager with 16 dp spacing inside the given content padding, and AssetPagerPage chooses per page by assetType. IMAGE pages map code 0 to onClick and code 1 to toggleSelected. VIDEO pages get no click handling, and any other type renders nothing. AssetPagerPage currently calls two helpers, z9_2.d and z9_2.e, through an import whose purpose here is unclear. Nothing in this viewer's own code supplies what they draw. That gap matters: the shared page cannot be read or maintained, and the viewer has a duplicate of it.

I could patch the local HorizontalPager to branch on assetType, but then two pagers would keep drifting apart. I would rather write the two page bodies here. ImageAssetPage draws the zoomable image, reports 0 on tap, and shows the mark, enabled while stopSelection is false, which reports 1. VideoAssetPage draws the frame fitted and takes no taps. AssetPagerPage will call these two instead of z9_2, and its import goes. AssetPagerContent has to become internal so the viewer can build one with the pager state, empty PaddingValues, viewModel.assets, the view model and a pop-back lambda, and then invoke it. The counter Text stays on top.

There are edge cases to watch. The new image page always shows the mark. The old RELEASE/MESSAGE check on assetUse does not move into the shared page, so I need to check which assetUse values can reach this route before relying on that. The mark's enabled state still comes from maxSelected, which AssetPagerPage passes as stopSelection, so that state should behave the same. A video page has no tap-to-return, which leaves the system back gesture as the way out there. Assets of other types show a blank black page but still count in the total. Spacing should stay at 16 dp as long as AssetPagerContent keeps its documented spacing.

A test should pin down several things. Opening the viewer at a given currentIndex lands on that page, and the counter reads index plus one over the list size. Tapping an image pops the back stack. Tapping the mark flips the asset's selected state, and the mark is disabled once maxSelected is true. A video page shows no mark, and tapping it does not navigate.